HomeActivity has small readability blemishes. In openAppRating, the package name sits in a variable called "test", which reads like a leftover. getCurrentPage stores the pager's current item in a throwaway local before returning it. This cleanup is wanted so the code is easier to read, with behaviour left exactly as it is.

getCurrentPage stores mView_pager.getCurrentItem() in a local "page" and then returns it. The local adds nothing, so I return the call directly. In openAppRating, context.getPackageName() is kept in a variable named "test", and that name is used in two places. One is the market:// details URI. The other is the web fallback built from R.string.app_link when no market app is found. I rename it to packageName and update both uses, so the two URIs clearly share the same id.

This is part of a wider tidy-up that also inlines redundant locals in Utils and fixes odd names elsewhere. That is why I keep it purely mechanical. I am not reworking the market detection loop or the fallback logic. Both URIs and the marketFound branch stay the same. No new test is needed beyond a check that the rating intents still carry the package name.